Searching organizations in the list misbehaves. Clearing the search box does not bring back the full list, and a school with no name can crash the filter. The search should match names case-insensitively, skip unnamed entries, and show every organization again when the query is emptied.

Right now performFiltering clears the shared filteredItems list and appends to it in place. It hands that same list back as the result. When the constraint is empty, nothing is cleared or added, so whatever was matched last stays in filteredItems and the full list never comes back. The schoolName?.contains(searchKey)!! check throws whenever schoolName is null. Also, filteredItems is mutated on the filter's worker thread while the adapter probably still reads it to draw rows, which is risky.

I'll build a fresh local list on each call and return that. For an empty query it gets all of dataList. The match becomes a comparison against true, so null names are just skipped. publishResults (and anything else that assigns filteredItems) probably needs a look to confirm it copies from results.values instead of relying on the old shared reference. A test should cover: an empty query returns every item, a null-named school produces no crash and no match, and matching ignores case.